The chat fragment, like several other fragments, calls Fragment, data-binding and RecyclerView methods by short, unclear names. It uses f(), h(), F(), S, m0, O0 and Y0, plus a list type called h_2. These names do not describe what they do, and they probably do not match the public AndroidX API the project builds against. I want this fragment, and the related ones, to use the documented framework names. Runtime behaviour (lifecycle hooks, menus, dialogs, scrolling, swipe refresh) should stay exactly as it is. The code must compile cleanly and be readable and maintainable.

Right now the fragment casts f() to BrimetroChatActivity to get the host activity and reads its arguments through h(). It resolves strings with F(R.string...) and starts the invite screen with Y0(intent, 100). It also overrides two lifecycle methods named S(Bundle) and m0(). S calls O0(true), and m0 sets the title and back navigation. In the message refresh, the binding is flushed with l() and the list is scrolled with r0(...). The swipe container is checked with f(). The message list is declared as h_2<Message>. None of these names say what they do. Each one maps to a well-known call: getActivity, getArguments, getString, startActivityForResult, onCreate, onResume, setHasOptionsMenu, executePendingBindings, scrollToPosition, isRefreshing and ObservableArrayList.

The overrides are the riskiest part. If S and m0 are not real framework callbacks, the framework never calls them. Then setHasOptionsMenu would never run, and the invite and save-session menu would probably never appear. The title would also not be set on resume. Renaming them to onCreate and onResume, while keeping @Override, lets the compiler confirm that they really override Fragment methods. The bodies stay the same: the super call first, then the existing work.

I am keeping this a rename and not tidying up along the way. I could switch to requireActivity() or requireArguments(), but those throw where getActivity() and getArguments() return null. That would change behaviour. The existing Objects.nonNull(getArguments()) guard only makes sense with the nullable getter. The casts to BrimetroChatActivity and BaseActivity stay as they are. I also keep setVariable(2, chatItem) as it is, because the variable id is outside this task. The scroll target keeps its guard: position 0 for an empty list, otherwise size minus one, so it never scrolls to a negative index. In setupSwipeRefresh, the branch that stops an in-progress refresh versus the branch that attaches a listener stays logically identical.

The list type matters beyond the name. The comment says messages is the backing list shared with chatItem. So the replacement must be the data-binding ObservableArrayList, which notifies bound views of inserts at the front and appends at the end. I will change the import and the declaration together. Whatever type chatItem expects for getMessages() probably needs a look as well.

The same pattern appears in other fragments, and they need the same treatment in step. BrimetroCanWeCollaborateFragment uses h(), f(), x() for resources and X0 to start an activity. CreateEventFragment uses x(), f(), N0 for setArguments and m0 for onResume. BrimetroCallFragment uses X for onDestroyView, f0 for onOptionsItemSelected, Z0 for setMenuVisibility and l() on its binding. Other files probably have the same mix, so the project should be searched for any remaining overrides with unclear names. A method left that way would either fail to compile or silently stop being called.

Testing should check behaviour, not just that the build passes. Opening the chat should show the options menu with the invite entry. That proves onCreate runs and setHasOptionsMenu(true) takes effect. Resuming should set the circle name as the title and enable back navigation. Tapping invite should launch InviteMembersActivity with request code 100 and the same extras. The no-internet dialog and the leave and end confirmations should show the right localized strings. Refreshing messages on an empty list should scroll to 0 without crashing. With messages present, it should land on the last one.